The alarm list accessor on the video time axis view exists only so the live playback tests can count alarm items. It leaks the view's internal item list into the public API for the tests' sake. The tests should stop depending on it and instead check what the user actually sees, the alarm rows laid out on the cloud axis, so the accessor can go.

Today LivePlaybackTest waits on cloud.timeAxisView.getMessageItems(), checking its size or emptiness after opening the screen, after stepping to the next day with iv_day_right, and after switching tags in alertMsgTagList. That list is the view's internal items field, and the public getter exists only so these checks can run. Since the getter is going away from VideoTimeAxisView, the tests need another signal. The most honest one is what the axis puts on screen. I'll count the children of the axis's first child, cast to ViewGroup, behind one private helper, alarmRows(). Every idleUntil condition then compares that count with the expected number, including the tag case that also waits for llLoadingView to go GONE.

This assumes each alarm becomes exactly one child row inside that first container, with no headers or separators mixed in. I should confirm that against how the view lays out its items. If the mapping isn't one-to-one, the counts 0 and 1 and the alarms argument in open() won't line up. Using getChildAt(0) also couples the tests to the axis's layout. Keeping that in one helper means a later layout change only touches one place. The tests should pin down that the row count matches the expected alarm count in each of these states.